GameScreen is hard to read because its locals and parameters carry meaningless names. drawTypedText takes str, i, i2, j and j2, and its substring arithmetic is cluttered with redundant casts. The render code uses i for the score and then reuses the same variable to hold the touch x, which its own comment calls out. The screen's behaviour is fine. What is wanted is code whose names say what each value is, so that the timing, scoring and touch logic can be followed and changed safely without rereading every line. Drawing, high-score saving and touch handling must behave exactly as they do now.

Today drawTypedText(scene, str, i, i2, j, j2) draws nothing when j is still in the future. While j + j2 is not yet behind the current time, it draws a prefix of str whose length is the elapsed fraction of j2 times str.length(). After that it draws the whole string at (i, i2). From the comment and the arithmetic, i and i2 are the position, j is the start time and j2 is the duration. I will name them text, x, y, startAt and duration. That matches the existing doc comment and the worked example for "PLAY ".

For the substring length, the current expression casts the elapsed long to float, divides by j2 cast to float and multiplies by the length cast to float. Only the first cast matters. Once the numerator is a float, dividing by a long and multiplying by an int both stay in float arithmetic, so the result and the final int truncation do not change. The same holds in font.draw: passing int x and y where floats are expected widens implicitly, so the explicit casts can go. I have to keep the cast on the elapsed time itself. Dropping it would make the division long division, and the typed prefix would jump from nothing to everything.

In the render method, i holds gameState.score for the per-frame climb and the save inside it. Later it is overwritten inside the synchronized block with touchInput.touchX[0]. I will split this into a score local and a separate touchX local, declared before the synchronized block so it is still in scope afterwards. This also removes a trap: anyone who later uses i below the touch block expecting the score would get a touch coordinate. touchPoint.set then takes touchX and getY() directly, again relying on implicit widening to float. I still need to check getY's return type to be sure nothing narrows.

In the branch for touches outside the hit box, i2 is just gameState.score read once. I will read gameState.score directly in the comparison, the assignment and putInt. Nothing between those reads modifies score, so the saved value is the same. Making it a field read rather than a snapshot only matters if another thread writes score during that stretch. I should confirm score is only touched on the render thread. If it is not, keeping a local is the safer choice.

Behaviour should not change at all, so a test should pin down the existing outputs. It should check that drawTypedText draws nothing before startAt, "PL" for "PLAY " at 300 of 600 ms, and the full text once startAt + duration has passed, including the exact boundary where the current-time comparison is equal. For the high score, a score of 120 against 100 should take 20 frames and produce a single putInt("highscore", 120). A touch outside the box should save a pending high score immediately with the current score. The touch point should be unprojected from the same x as before.